The private fields of the MSC BOT device class use plain camelCase names such as `isBusy`, `packetCounter` and `commandLock`. The methods in the same class use PascalCase (`IsBusy()`, `MassStorageReset`). This makes a field and its accessor differ only by the case of one letter, and it does not follow the naming style we use for private members elsewhere. Please bring the class's private state in line with that convention, including the comments that mention these fields. Nothing about how the device talks to the bridge should change.

The class keeps its state in a small set of private fields: the static lock that serializes bulk commands, the gate pin index, the interface number, the binary formatter, the 64-byte command buffer, the 13-byte CSW buffer, the static one-byte reset-check buffer, the volatile busy flag and the tag counter. Every one of them uses lower camelCase. The methods use PascalCase. The clearest clash is `isBusy` against `IsBusy()`, two names that differ only in their first letter. Anyone scanning the bulk-command routine has to look twice to tell state from calls.

The convention I want is a double-underscore prefix followed by PascalCase: `__IsBusy`, `__PacketCounter`, `__CommandLock`, and so on. Other classes probably already follow this style, so it is worth a quick look to confirm the exact spelling used for acronyms. I am going with `__CSWBuffer` and not `__CswBuffer`, to match how CSW and CBW appear elsewhere in this file. I considered renaming the methods to camelCase instead, but the public surface is what callers depend on. Only the private names can move freely, so they are the ones that change.

This is a rename and nothing else. Every read and write has to follow: the constructor initializers, `IsBusy()`, the `ControlRead` call and byte check in `IsResetCompleted`, and the `synchronized` block together with the `try`/`finally` that set and clear the busy flag. The packet serialization, the `__PacketCounter` increment, the bulk `Write` call and both CSW `Read` calls must follow too, as must the two `BotResponse.Deserialize` calls that take the formatter and the `ControlWrite` in `MassStorageReset`. The static reset-check buffer is referenced through the class name, `MSCBOTDevice.__ResetCheckSegment`, so that qualifier has to follow as well. Two comments mention fields by name: the class Javadoc warning about the gpio index, and the comment above the `synchronized` block. I update both so they do not point at names that no longer exist.

Because all of these fields are private, the compiler catches any reference I miss inside the class, and nothing outside can refer to them directly. One thing still needs a check: whether anything reaches these fields by name through reflection or a serialization mapping. A string lookup like that would fail silently at runtime and not at compile time. I also keep the modifiers exactly as they are. That means `volatile` on the busy flag, `final` on the lock and gpio index, and `static` on the lock and reset buffer. Dropping any of them during the edit would change concurrency behavior: the lock is class-wide, so commands from every instance are serialized.

Nothing else in the logic changes. The packet length passed to `Write` is still 15 plus the CBW length. The CSW read still uses the buffer's own length. The signature check against 0x53425355 and the tag comparison stay the same, and so do the mass-storage reset paths on abort, timeout and bad signature.

For testing, a successful build is the main safeguard. A behavioral check should still pin the invariants the rename could disturb if done carelessly. `IsBusy()` should report false before and after a command, and true while one is in flight. The tag in successive command packets should start at 1 and increase by one each time. The CSW read should still consume 13 bytes and match the tag that was sent.